Null-parameter checks and equality comparisons in this code go through a helper called `dkk`, whose `write` and `read` methods say nothing about their purpose. Readers of DriverTransportSet (its constructor, setters, copy-style factory, writeToParcel, equals and the parcel reader), and of many other classes, cannot tell at a glance that these calls reject null arguments or compare two values for equality. The goal is for these spots to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the ecosystem. Runtime behavior should stay the same.

Across DriverTransportSet, every non-null guard is a call like `dkk.write(value, "")`. Those guards sit in the constructor, in `setDriverTransportSetID`, in the setter for `driverVehicles`, in the static factory that unpacks an `args` array, in `writeToParcel` and in the creator's `readFromParcel`. Every `String` and `List` field comparison in `equals` is `dkk.read(a, b)`. From the shape of the calls, `write` is a null-parameter check that takes a message, and `read` is a null-tolerant equality test. The names do not show that, and every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `write` and `areEqual` replaces `read`, and I import `Intrinsics` into the file. These are the functions the Kotlin compiler itself emits for parameter checks and for `==` on data-class fields, so the intent is clear immediately. I considered renaming the methods on `dkk` to something descriptive. That would still leave a project-local wrapper around a standard facility, and it would still need touching in every caller. Pointing straight at `Intrinsics` removes the indirection. Other files follow the same rule: ScannerInstructionBoxKt, BottomNavigationItemKt, TravelIssue and EmpresaEmbarcadora all get the same substitution, and where a file imported `app.ui.dkk` explicitly, that import is swapped for the `Intrinsics` one.

I keep the arguments exactly as they are. The `(Object)` casts on the `String` parameters stay, and so does the empty-string message. I am not rewriting the surrounding `branchCounter`/`branchState` arithmetic. In the setter for `driverTransportSetID`, one branch assigns the field and then throws `null`. That odd control flow is out of scope, and I only replace the check call in both branches. In `writeToParcel` the check still comes before the parity branch, so it runs on both paths. In `equals`, the int and boolean fields keep their direct `!=` comparisons. Only the `String` and `List` comparisons go through `areEqual`.

There are a few edge cases. The swap preserves behavior only if `dkk.write` really throws on null in the same way, and if `dkk.read` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that against `dkk` itself before trusting the replacement. `checkNotNullParameter` throws a NullPointerException that carries the given name. With an empty string, the message probably ends up less informative than a real parameter name would give, but it stays consistent with today's calls. The Kotlin stdlib must also be on the compile classpath for every module that gets this change. The dskit module's BottomNavigationItemKt is one example. That is probably already true, but it is worth checking.

Other callers of `dkk` across the project should get the same treatment so the helper doesn't linger half-used. Once nothing references it, `dkk` can probably be removed, but I'll search for remaining callers first rather than assume. The metadata annotations on these classes don't reference the helper, so they stay untouched.

For tests, constructing a DriverTransportSet with a null `driverTransportSetID` or null `driverVehicles` should throw. The setters with null should throw too. `writeToParcel` given a null parcel should throw before writing anything. A parcel round trip should produce an instance equal to the original. `equals` should return true for two instances with equal fields, including distinct but equal vehicle lists, and false when only the ID string or the list differs. Similar null-argument tests for EmpresaEmbarcadora and PendingFacialRecognition would confirm the broader swap.